When the scan screen goes away, its "will disappear" and "did disappear" JavaScript never seems to take effect, because JavaScript is turned off in the web view before those scripts are handed over. The disappear scripts should actually run, with JavaScript turned off only afterwards. Separately, reading the "scroll_enabled" webview setting should not fail when its value cannot be read as a boolean. In that case scrolling should simply stay off.

In onDisappear, the controller calls setJavaScriptEnabled(false) on the web view's settings first. Only then does it pass getWillDisappearJs and getDidDisappearJs to loadJs. The comment even states that order. With JavaScript already disabled, those scripts most likely do nothing, so page cleanup never happens. The fix is to keep the null checks and the will-then-did order, pass both scripts, and disable JavaScript last. I also need to check whether loadJs runs its script at once or queues it. If it queues it, turning JavaScript off straight after might still cut the scripts off, and that would need a later hook. I'll update the comment to describe the new order.

In the scroll setup, the code negates CouchTyper.toBoolean(scrollEnabled) directly. If toBoolean returns a Boolean that can be null for unreadable values, which seems probable, that unboxing throws. Comparing with Boolean.TRUE.equals handles null the same as false, so scrolling stays blocked unless the value reads as true. A test should confirm that a non-boolean "scroll_enabled" leaves the scroll bars and touch blocking in place without an exception. A second test should confirm that both disappear scripts are passed to loadJs while JavaScript is still enabled.